DialogHelper's shared values have misleading names. The media base URL is called baseUrl3, and the bet limits are called readTimeoutMs and maxAttempts. Anyone reading the click and amount handlers can't tell what these values mean. The values should carry descriptive names across the app, and behaviour should stay the same.

In MediaClickListener, both the image viewer (mode 0) and the video player build a media URL. Each one appends the message's mediaPath directly to DialogHelper.baseUrl3, with no separator. The name baseUrl3 says nothing about its role, which is the one base that media paths resolve against. Elsewhere, the amount watchers and PlaceBetClickListener cap and check amounts against fields named readTimeoutMs and maxAttempts. Those names describe a network timeout and a retry count, but the fields actually hold the maximum and minimum bid. I'll rename baseUrl3 to mediaBaseUrl, readTimeoutMs to maxBidAmount and maxAttempts to minBidAmount in DialogHelper and at every use.

This is a rename only. The concatenation stays exactly as it is, with no separator, so image and video paths still resolve against the same base. I'll also update the comments that mention the old names. Other places that still use the old names need a look so the build keeps compiling. No new tests are needed. The URLs and the capped amounts should come out exactly as before.